In CombinedResultActivity, the HTML summary export, the plain-text save to Downloads, and the MP3 duration lookup can leave a file writer or a MediaMetadataRetriever open if writing or reading throws partway through. Repeated failures leak file handles and native media resources. Each of these resources should always be released, whether the operation succeeds or fails, and all other behaviour should stay unchanged.

Right now the HTML export builds a FileWriter for the "录音总结_" file, calls write, and only then calls close. The text save to Downloads does the same with a FileWriter. The duration lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. Each block sits inside an outer try/catch. So when write, setDataSource or extractMetadata throws, control jumps straight to the catch. The writer is never closed, and the retriever's native resources are never freed. A bad path or an unreadable MP3 is a likely trigger.

I'll wrap the work in try/finally, with close or release in the finally block. Try-with-resources would suit the writers. The retriever only implements AutoCloseable on newer API levels, though, so I'll use plain try/finally in all three places to keep them alike and avoid minSdk trouble. In the duration block I declare durationStr before the inner try and assign it inside, so the later null check and parse still compile. The outer catches stay as they are, so failures are still logged and handled the same way: for example, outputFile is still set to null on a save failure. If close itself throws, the outer catch handles that too. A test should force a write or setDataSource failure and check that the resource is closed or released and that the existing error path still runs.